In DiscoverXiaoeFragment, the comments around the scheduler and the onStart/onStop lifecycle methods refer to methods named c() and d(), which don't exist under those names. They should name the real lifecycle methods so readers can follow the executor's lifetime without guessing.

The field doc on scheduler says it is non-null only between c() and d(). The comment in onStart says each call makes a new executor that only d() shuts down. The comment in onStop says the null check lets d() run before c(). No methods by those names appear next to this code. The methods that actually create and shut down the executor are onStart() and onStop(), so these short names are unclear and mislead anyone reading the lifecycle notes. I replace c() with onStart() and d() with onStop() in all three comments and keep the rest of the wording. That wording still holds: a second onStart() without an onStop() leaves the first executor running, and shutdown lets a running switch finish.

This only touches comments, so behaviour stays as it is and no test is needed. I'll check that no other comment in the file still uses the short names.